The data-binding base class for the sub-type video list screen declares its refresh and load-more listeners with the unclear types e_2 and g_2 from com.scwang.smart.refresh.layout.b. They should use the refresh library's own listener interfaces, OnRefreshListener and OnLoadMoreListener, as the sibling binding classes do. Then readers can see what each listener is, and callers can pass ordinary library listeners to the setters and get them back from the getters.

Right now this abstract binding imports e_2 and g_2 from com.scwang.smart.refresh.layout.b. It uses them for the bindable fields mRefreshListener and mLoadMoreListener, the abstract setters, and the nullable getters. Nothing in those names tells a reader which listener is which. The same pair appears in the other binding classes I'm touching, such as FragmentLove520ListBinding, FragmentTopicDetailBinding and ActivityMomentDetailBinding. ActivityAddCircleBinding settles the mapping: there e_2 corresponds to OnLoadMoreListener and g_2 to OnRefreshListener. I apply that mapping here so every binding class agrees. I swap only the two imports and the types of the field, setter and getter for each listener. Parameter names, annotations and the rest of the class stay as they are.

Following ActivityAddCircleBinding's mapping means mRefreshListener is typed OnLoadMoreListener and mLoadMoreListener is typed OnRefreshListener. The names and types don't line up, and that still needs a look. The concrete subclass that implements setRefreshListener and setLoadMoreListener must change its signatures to the same types, or it won't compile. The layout XML, and the activity that calls these setters, need checking to confirm the lambdas or objects they pass fit the new interfaces. Any remaining references to the e_2 and g_2 package also need to go. A test should build the binding, set each listener, and check that the getter returns the same instance. It should also check that the refresh layout calls the right callback on pull-to-refresh and on load-more.